The drag-to-dismiss code for large images uses unreadable single-letter names for the AndroidX drag helper and view-compat classes: the class is `c`, its callback is `c.a_2`, and the calls are `a`, `b` and `u.e`. No one can tell which call settles, intercepts or animates, and these names will not survive a library update. The code should use the public, documented AndroidX names, and dragging, releasing and settling should behave exactly as they do today.

Right now `DraggableLargeImageHelper` keeps a field of type `c` from `androidx.customview.a`. It builds that field with `c.a(viewGroup, 0.5f, callback)`, and its `DragCallback` extends `c.a_2`. The overloaded `a` covers four different jobs. `a(false)` in `tryCaptureView` checks whether a settle is still running. `a(0, top)` in `onViewReleased` settles the captured view at `upperLimit`, `lowerLimit` or `startTop`. In `LargeImageRootRelativeLayout`, `a(ev)` decides interception, `b(event)` handles touches, `a(true)` drives `computeScroll`, and `u.e(this)` posts the next frame. Nothing about these names is wrong at runtime. The problem is that they cannot be read, and they are not the published API.

I am mapping each name to its real counterpart by signature and call site. `c` becomes `ViewDragHelper`, `c.a_2` becomes `ViewDragHelper.Callback`, and the static `a` becomes `create`. Boolean `a` becomes `continueSettling`, two-int `a` becomes `settleCapturedViewAt`, `MotionEvent` `a` becomes `shouldInterceptTouchEvent`, `b` becomes `processTouchEvent`, and `u.e` becomes `ViewCompat.postInvalidateOnAnimation`. I could add a thin wrapper instead, but the real names already say what each call does, so a wrapper would be one more layer with nothing to gain. `getDragHelper` now returns `ViewDragHelper`, so every caller has to take that type. The layout already does, and any other caller in the project still needs a look.

The behaviour has to stay identical. The null-`viewGroup` early return must still leave `getDragHelper` returning null. Releasing at `startTop` must still reset `dragState` to 0 and must not call `onRestored`. A test should pin down both of those, and also that a release in state 3 or 4 settles at the matching limit.